In the horizontal stock chart, opening a K-line view for service types 2 to 4 (futures, for example) draws the bars but leaves the price header empty, and today's bar stays missing. The header should show the current quote, and today's bar should be filled in as soon as the chart loads.

Right now setQQQHChartData stores the StockDetailChartBean, sets a layout only for service types 2 to 4, and draws the K data at once with showKChartData and showKlineDf. Nothing ever asks for the snapshot, so the header and today's bar have nothing to fill them. Only the time-sharing path waits for getQQQHTodayQuotationData. The fix is to call getQQQHTodayQuotationData right after the K data is drawn. I keep the K data drawing at once and don't make it wait for the snapshot, so the chart still shows up at once and the quote fills in after. I'll update the doc comment so it no longer says "without a snapshot request". I should check that getQQQHTodayQuotationData handles being called from the K path without disturbing time-sharing state.

For the test, futuresChartHasNoMinuteKTab opens IF1601 on CFFEX with service type 67 and answers the 60003 quote request. It polls the main looper until quntation_detial_horizontal_now_price has text, then asserts the header reads "3520.00(+1.00%)". The test still checks that the minute-K tab stays hidden.